When a teacher's certification photo fails to upload, whether saving the image, parsing the response, or the request itself fails, nothing happens on screen. The user gets no feedback and the photo list may stay in a wrong state. The user should see a retry message and the list should go back to the saved pictures.

Right now `uploadPicture` is reached after `FileUtils.saveFile`, and an `IOException` there is only printed. Inside the upload callback, a `JSONException` while parsing the response is also only printed. `onError` is empty. So any failure is silent. The user sees no message, and `pictureList` may still reflect whatever state it had before the request, which probably isn't what the server holds.

On each of these failure paths I'll show `ToastView.showShort` with "上传失败，请重试". In the two callback failures, I'll also rebuild `pictureList` from `TeaCherInfo.getInstance().getAuthPicture()` through `StringUtils.setPaths`, then call `adapter.notifyDataSetChanged()`, so the grid matches the last known persisted pictures. The `IOException` path happens before any request is sent, so a toast alone is enough there. The callback toasts need `TeacherAuthActivity.this` as the context.

To test this, simulate a network error and a malformed response, then check that the toast appears and the list equals the stored auth pictures.